Cached blueprint block counts for co-op building are kept per work order id alone, but work order ids are only unique within a colony. When two colonies each have an order with the same id, one colony's pairing reads the other's cached count, and one colony's pass throws out the other colony's cached entries. Each colony should get the block count of its own blueprint, and its cached counts should survive other colonies' passes.

Right now BLOCKS is a map from work order id to block count. The pairing pass fills it with computeIfAbsent on workOrder.getID(), so the first colony to reach an id decides the count for every colony using that id. The matcher then weighs sites by the wrong size. At the end of each colony's pass, every key not in that colony's mainOf is removed. So colony A's pass drops colony B's entries, B recounts its blueprints on its next pass, and the same mix-up can happen again.

I'll key the map by colony and work order together, as a long with the colony id in the high 32 bits and the order id in the low bits, built by key(colonyId, workOrder.getID()). Then the cleanup can decode each key and remove only entries that belong to the current colony and whose order is not in mainOf. Other colonies' counts stay. This needs no other data structure, and the sweep stays a single removeIf. Nesting maps per colony, as ASSIGNED does, would also work, but it adds empty inner maps to manage. The casts need care: the low half must be read as an int order id, and the high half compared to colonyId.

A test should set up two colonies whose orders share an id but whose blueprints differ in size, which the test helper's layers and depth parameters allow. Each colony should get its own count, and one colony's pass must not evict the other's entry.